Block placement calls and NBT list reads in the trial rooms and related code pass bare numbers: 2 and 3 as setBlock flags, and 8 or 11 as list element types. Comments such as "Flag 2 sends..." or "8 is the NBT string tag type" exist only to decode them, and a reader still has to trust that each number is right. I want every one of these spots to read by name (client-only sync, full update, string list, int-array list) so intent is visible at the call. This is a readability cleanup: behaviour must not change, in-game or in saved data.

In the potions trial, the tide logic fills air with water and later drains it, using flag 3 so neighbours react and clients see it. The cleanup that clears whatever tide water remains uses 3 as well. Room construction places the floor, the campfire, the witch's cauldron, the ingredient shelves, the brewing stands, the candles and the coral fans with flag 2, which syncs to clients but skips neighbour updates. `loadExtra` reads the "requested" list with element type 8 and carries a comment explaining that 8 means string. None of this is broken. The trouble is that the meaning lives in comments, or nowhere. The same numbers recur in the base trial, the trial block entity, the reading preview and the home tests, often with its own explanation.

Minecraft already names these values. `Block.UPDATE_CLIENTS` is 2, and `Block.UPDATE_ALL` is neighbours plus clients, which is 3. `Tag.TAG_STRING` is 8 and `Tag.TAG_INT_ARRAY` is 11. Using them turns each call into its own documentation. I considered wrapping placement in a helper, like the base class's private `place`, which already guards against non-air blocks and the hatch column. That would also absorb the air and hatch checks, which differ between call sites: tide water checks air and the hatch, the floor overwrites, and the coral checks air and the hatch. It would change more than the flag spelling. Substituting the constants keeps each call's logic exactly as it is.

The main thing to get right is mapping each value one to one. Every 3 becomes `UPDATE_ALL` and every 2 becomes `UPDATE_CLIENTS`. I must not "improve" any of them along the way. If the room build switched to `UPDATE_ALL`, neighbour updates would fire while a half-built room is being placed. The cauldron and campfire could then react to each other before `resetCauldron` runs, and water or candles could behave differently. The tide must stay on full updates so neighbours still react when water appears and disappears. In `loadExtra`, `Tag.TAG_STRING` keeps the same filtering: entries of any other type are still skipped. I reword that comment to say this, since the number no longer needs explaining.

This file already uses `Block` as a type for the floor choice and `Tag` in `loadExtra`, so it probably needs no new imports. I should still confirm that `Block` is the vanilla class and not something shadowed. The other files that make the same switch are the base trial, the trial block entity, the reading preview and the home tests. Those that don't yet import `net.minecraft.world.level.block.Block` need the import. Their comments that say "Flag 2" or "Flag 3" should be reworded to the constant names, so no comment describes a number the code no longer shows.

The rest of the project probably has more bare setBlock flags or `getList` type ids that aren't covered here. A search for `setBlock(` calls ending in a literal, and for `getList(` calls with a number, would catch stragglers, so the convention doesn't end up half-applied.

Since behaviour should be identical, tests should pin down what the numbers guarded. A rising tide should fill only air cells away from the hatch, and draining should remove only cells still holding water, leaving player-placed blocks alone. Saving and then loading a potions trial should restore the "requested" list exactly. A list holding a non-string entry should have that entry skipped on load. The existing home test that builds the Nether mirror setup should keep passing unchanged. Compiling everything confirms each constant resolves; the constants' values equal the old literals.